The order-pay click handlers, along with several dialog and activity listeners, check their captured receiver for null through `k.c_2.f`. That name says nothing about what the call does, so readers of the payment flow have to look it up before they can follow it. The goal is for these receiver checks to use the standard Kotlin runtime null-check. Behaviour must not change: the same "this$0" guard runs before each branch as it does today.

Each branch of `OrderPayPayClickListener.onClick` (type 0 sets ORDER_PRODUCT, type 1 sets VIP_YEAR, the default branch reads the pay type and goes on to pay) first calls `c_2.f(orderPayActivity, "this$0")` and then touches the view model. From the arguments, a receiver plus the parameter name "this$0", the call is probably the usual non-null parameter assertion. Its unclear name hides that. The plain fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments, and to swap the `k.c_2` import for `Intrinsics`. I prefer this to renaming or wrapping `c_2` because the Kotlin runtime already supplies the check.

The same pattern appears in the sibling listeners: `OrderPayClickListener`, the CleanHistory, Logout and CancelOrder dismiss and confirm listeners, and `AIPhotoPreviewClickListener`. Several of them use the fully qualified `k.c_2.f` with no import, so each of those needs a new import. I should still confirm that `c_2.f` really throws on null in the same way before relying on that. I also need to check whether other callers keep `c_2` alive. A test should show that each branch still sets the expected pay type, dismisses, or finishes as before. The default branch's null pay-type path, which yields a mapping of -1, must keep its current result.